Publishing a journal entry fails when an attached image has a very short file name, such as "a.png". The entry should publish with its picture whatever the name's length, because users cannot be expected to rename photos before attaching them.

In InsertEntryCoroutine, each image is copied into app storage. The code splits displayName at its last dot into a name and an extension, then passes the name as the prefix to File.createTempFile, with the external Pictures directory as the target. The comment above the split already notes that createTempFile requires a prefix of at least three characters. A one- or two-letter base name like "a" from "a.png", or an extensionless short name, breaks that rule, so the copy probably throws and publishing fails. The fix is to pad the prefix to three characters with underscores using padEnd(3, '_'), and to update the comment to match. Only the temp file's prefix changes. The extension is left alone, and names of three or more characters pass through unchanged.

I prefer this to a fixed prefix such as "img" because it keeps the user's name wherever that name is already long enough. A blank base name, for example from ".png", also becomes "___". The test should attach an image named "a.png", publish, wait for the activity to finish, and assert that one entry is stored.